When a user confirms the game filter, only games whose checkboxes are currently on screen in the grid are considered. Games that have scrolled out of view are dropped from the result, even if the user selected them. The confirm step should return every selected game in the list, visible or not, so the filter the user sets is actually the filter that gets applied.

The confirm handler builds selectedGameName by walking gvGameSelect.getChildCount() and casting each getChildAt(pos) to a CheckBox. A grid only holds child views for the items it has laid out, so this loop sees just the visible window. Child index 0 is the first visible item, not adapter position 0, so the loop never reaches the off-screen ones. Anything the user checked and then scrolled past is silently lost. The comment on the select-all handler says the confirm step shares this limitation. Once confirm no longer has it, I need to trim that part of the comment, while keeping the note about the bulk actions, which still only touch visible children.

The fix is to iterate over adapter.getCount() so every position is visited. Each position maps to a child through getFirstVisiblePosition(). When the child index falls inside the current child range, the live CheckBox is still the most current source, so I read it. Otherwise I fall back to the adapter's own state. I cast the adapter to GameFilterAdapter and treat integers.get(pos) == 0 as checked, taking the name from mValues.get(pos). That encoding is my reading of the adapter and still needs a look, including that both lists match getCount(). A test should pin down that a game checked and then scrolled off screen still appears in the result. It should also check that a visible unchecked game does not appear, and that an empty selection yields an empty list.